The locator presenter's field names do not match how they are used. The injected integer called `radius` is never a distance. It is passed as the category id when looking up a category and when choosing the fallback icon. The `AppRegion` held as `locationRequest` is simply the region that pois are observed, refreshed and mapped for. Anyone reading or wiring the presenter is misled, and the field injector and factory repeat the wrong "radius" wording. The names should say what the values are, and behaviour should stay exactly as it is.

Today the presenter keeps a final `AppRegion locationRequest`, set from the constructor parameter `location`, and a package-private `int radius`. The factory fills `radius` after construction through `LocatorPresenterInjector.injectRadius`. Every use of `radius` treats it as a category id. `loadCache` calls `store.getCategoryById(radius, locationRequest)` when nothing is cached, and `currentItem` falls back to `PoiCategory.iconFor(locationRequest, radius)`. `locationRequest` is what `observePois`, `isUpdateDue` and `openMap` receive, so it is the region, not a request. The misleading names are the whole problem. Nothing computes anything wrong.

I am renaming rather than restructuring. The constructor already takes a `categoryId` and does one lookup with it, so merging it with the injected field looks tempting. But the factory feeds them from two separate providers, `categoryIdProvider` and a second `Provider<Integer>`. Whether they always carry the same value needs a look at the module bindings before any merge. Folding them together here would change the wiring, and I want a behaviour-neutral change. So the field becomes `categoryId`, `locationRequest` becomes `region`, and the constructor parameter becomes `region` too, assigned with `this.region = region`.

One edge case to watch: inside the constructor the parameter `categoryId` now shadows the field of the same name. The constructor uses only the parameter for its initial `getCategoryById` and never writes the field, which matches today's behaviour. Someone may later expect the field to be set there, though. Null handling stays the same: the injector still takes an int, so a null from the provider throws on unboxing, and the factory comment says so.

Outside this class, the injector method becomes `injectCategoryId` and its doc comment drops "radius". The factory's `radiusProvider` becomes `fieldCategoryIdProvider` in the field, the constructor and `create`, keeping the existing parameter order so callers are unaffected. A test should pin down three things: the factory-injected value reaches `getCategoryById` in `loadCache` along with the constructor's region; `iconFor` receives the same region and id when nothing is cached; and `observePois`, `isUpdateDue` and `openMap` all get that region.